The wrapper classes call their body selector "arity", but it does not count arguments. It only chooses which body runs, and every argument is always passed. The name misleads readers and needs a comment to correct it. Rename it across the wrappers so the code states its purpose directly.

Today FunctionWrapper stores an int called arity and switches on it in invoke to pick one of several bodies. Cases 0 to 14 are handled, and anything else, negatives included, falls to the default branch. Both first and second are always passed through. The name suggests an argument count, so the comment has to explain that it means no such thing. RelayItemFilterWrapper and ThemeComposableWrapper have the same field, named the same way, where value 0 picks one body and any other value picks the other.

I am renaming the field, the constructor parameter and the switch subject to variant in all three classes. The comments will then state the behaviour rather than argue against the name. A purely mechanical rename keeps the dispatch and the casts unchanged, including the ClassCastException on wrong argument types and the NullPointerException on unboxing a null. Any callers that construct these wrappers pass the value by position, so they probably need no edits, though any direct reads of the field must be updated and still need a look. A test should confirm that each variant value still reaches the same branch, including that out-of-range values take the default branch.